The Swing tests that drive the references screen and the reference rules each carry their own private code for starting the desktop application, waiting on conditions, clicking buttons by label and answering message dialogs. The copies have drifted: one waits longer than the other, and one clicks whatever button it finds first rather than the one named. Each new screen test would add another copy. I want one shared set of these test helpers that every UI test uses. The tests should read more simply and keep checking exactly the same messages and outcomes.

Right now ReferenceScreenTest defines a TestApplication subclass of the jdesktop Application with an empty startup, launches it in @BeforeClass and polls Application.getInstance until it stops throwing IllegalStateException. It also has private waitFor, click, button, answer and optionPane helpers. waitFor polls up to 300 times with a 100 ms sleep and throws "Timed out". optionPane scans Window.getWindows for a showing window that holds a JOptionPane. answer clicks the button with the given text and waits until the pane stops showing. ReferenceUtilTest has its own version of the same idea inside refusal: it polls 100 times for a JOptionPane, clicks the first AbstractButton its own find returns, whatever its label, and returns the pane's message as an Object.

The cause is plain duplication. Each test grew what it needed, and the copies already differ in timeout and in how exactly they pick a button. I am moving all of this into one helper class under com.telvizo.testutil. It offers a launch step, a waitFor, a click that takes a container and a button label, and an answer that takes a label. answer finds the showing option pane, clicks the named button, waits for the pane to close and returns the message text. Because answer returns the message, the usual three lines of waiting, asserting and answering become one assertEquals around answer("OK") or answer("Yes"), which reads closer to what the user sees. I am also changing refusal in ReferenceUtilTest to return String instead of Object.

I could instead make the tests share a base class, but a static utility fits better. ReferenceUtilTest is not a screen test and has no frame, so it should not inherit frame setup. The helpers are stateless apart from the launched application, so static methods are enough. The generic find and the window(...) callable stay local in ReferenceScreenTest, because the test still uses them to locate the JTree, the JTable, the editor's tag button and the AddTagDialog.

There are some edge cases. The add-tag button is found by an empty label, and a label lookup through the shared click could hit the wrong button, so I keep the lookup local and just fire addTag::doClick on the EDT with invokeLater. In the delete test, the "used" reference first asks for confirmation and then shows a refusal. answer must really wait for the first pane to close, or the second call could click the same pane again. The ordering in refusal also changes. The check is submitted on its own thread, answer blocks until the dialog is gone, and only then is result.get() asserted false. If no dialog ever shows, answer has to fail with a timeout and not hang. The shared launch probably has to be safe to call more than once in a JVM, since several test classes may call it. That still needs a look in the helper.

Other changes follow from this. The now-unused imports go: JOptionPane and Application in the screen test, and the AWT Component, Container, Window, List, AbstractButton, JOptionPane and SwingUtilities imports in ReferenceUtilTest. The screen test still needs SwingUtilities for the tree selection and the invokeLater of the tag click. ReferenceUtilTest's private find goes as well, because its only caller was the old refusal loop.

The tests themselves are the check. Every message assertion must stay as it is: TAG_ALREADY_PRESENT, 151992, 151990 with the display name, 151994, 151980 with "usedRef", and 151779. So must the state checks on the tag list, the stop file, the reference status and the deleted tree node. If they all still pass through the shared helper, with the right button pressed each time, the refactor has kept their behaviour.